The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are redundant noise that the IDE flags in every binding, including ListItemInfoBinding. Clean up the bind code so it reads plainly and raises no such warnings, with no change in behaviour.

Right now each lookup in the missingId block of ListItemInfoBinding looks like (TextView) ViewBindings.findChildViewById(rootView, id), and the same goes for the ImageView and LinearLayout lookups. The null check and break missingId come right after each one. I expect findChildViewById is generic in its return type, so the target type is inferred from the assignment and the explicit cast does nothing. Dropping it removes clutter without changing the type of contentTv, icon, buttonAgree, value or contentLayout. I should confirm that signature before relying on it. The id assignments, their order and the null handling stay the same, so the exception still names the first missing id.

The same clean-up applies across the other bindings, such as CheckItemBinding, ListScreenBinding and CountdownFormBinding, so they stay consistent. The cast of rootView to FrameLayout in CountdownFormBinding is a different case. rootView is a plain View there, so that cast is still needed. If a layout's real view type doesn't match its variable, the cast failure now happens implicitly at the assignment instead of at the written cast. A test only needs to check that bind still succeeds on a complete layout and still throws for a missing id.